The `showRateDialog` method in `AppRater` names its preferences editor parameter `editort`, which reads like a typo and doesn't match how the editor is described elsewhere. Rename it to a clear, conventional name so the method is easier to read and maintain. Behaviour must stay the same.

Right now `showRateDialog(Context, SharedPreferences.Editor)` takes the editor as `editort`. The name is unclear, probably a slip, and the Javadoc above talks about "a null editor". The only place it is used is the cancel button's click listener. There it checks for null, puts `dontshowagain` as true, and commits before dismissing the dialog. I'm renaming the parameter to `editor`, and every reference inside the method has to change with it, including those three uses in the anonymous `OnClickListener`. Since the parameter is final, the inner class can still capture it under the new name.

This is a pure rename. A Java parameter name doesn't affect callers, so nothing outside the method needs to change, and the behaviour stays the same. That includes the null guard, which keeps "passing null means declining is not remembered" working. I'm leaving `pacotex` and the other locals alone to keep the change small. A test should check that tapping cancel with a non-null editor stores `dontshowagain` as true, and that passing null doesn't throw.